The MU-004 ticket, fines and plate screens and the main screen call the pay-violations view model by names it does not offer, such as a submit-fine outcome, a plate-based tickets lookup and a master data flow. Those screens cannot build against it. The view model should answer to those names so the screens compile and reach the existing fines payment, tickets lookup and master data operations.

Today PayViolationsViewModel exposes getQuareRex and submitQuareRex for the fines payment, getCarTicket and fetchCarTicket for the tickets lookup, and getMasterData and fetchMasterData for master data. The screens use other names: getSubmitFineOutcome, postSubmitFineByPlate, getUserTicketsOutcome, getUserTicketsByPlate, submitCarTicketBody, getMasterDataFlow, and getMasterData taking a MasterBodyData. I do not want to rename the existing methods, because other callers and the implementation probably depend on them. Adding abstract methods would force every implementer to change. So I am adding default methods that forward to the existing ones. The implementing class then needs no new code, and both names stay tied to the same subjects.

One overload needs care. The no-argument getMasterData returns the subject, and the new getMasterData(MasterBodyData) is void and triggers the fetch. The two signatures are distinct, but a reader could confuse them, so I am documenting that one. getUserTicketsByPlate and submitCarTicketBody both go through fetchCarTicket. On the RalriRenViewModel side, the screens read outcome fields that are meant to be built from these streams. A test should check that each new name returns the same subject instance as its old counterpart, and that the void methods call through to the old ones with the same body.